The accessor methods in the VOSpace XML binding classes are hard to read. Several declare a local that is set to null and never used, then do the real work through a second variable with a "2" suffix. The @Override annotations also carry trailing comments naming the interface. The code should read cleanly across these type classes without any change in behaviour.

In SetNodeResponseTypeImpl, getNode declares node as null and never touches it again. The lookup goes into node2 through find_element_user(NODE$0, 0), and the method returns null if that is null and node2 otherwise. setNode follows the same shape: target is null and unused, target2 is found or added with add_element_user, and then target2.set(node) runs. addNewNode declares a dead target2 next to the real target. Each @Override also has a comment naming the interface, which the annotation already implies. All of this is noise and hides the simple find-or-add pattern.

I'll put the lookup straight into the first name (node or target), drop the dead locals, and make the annotations plain. I considered collapsing getNode to a direct return of the lookup result, since the null check returns the same value. I'm keeping the explicit branch so the method lines up with its siblings and the comments about absence still fit. The same cleanup applies to SetNodeRequestTypeImpl, PullToVoSpaceResponseTypeImpl, PushToVoSpaceResponseTypeImpl and PushToVoSpaceRequestTypeImpl, and probably to other generated types. Behaviour must not change. A test should check that getNode returns null when no node is present, that two setNode calls leave exactly one node holding the latest content, and that two addNewNode calls produce two node elements.